Several client files are cluttered with small readability problems. There are casts that do nothing, variable names that say the wrong thing (for example, a "button" that is really the button's parent panel), and stray punctuation. The code should read clearly and behave exactly as it does now.

In addPropEMSFacet, vf is already passed to addVisualFacet with an explicit (VisualFacet) cast. The cast is probably redundant given vf's declared type, though I should confirm that type before dropping it. In customizeScansPanel, the loop finds an SButton and stores compBut.getParent() in a local called button. That value is the parent container, which is then checked with instanceof JPanel and coloured. The name misleads readers into thinking the button itself gets the opaque background. Renaming it to buttonParent fixes that without touching the logic.

The other files follow the same pattern. I drop the redundant casts in R_Page_Delete and KVTable and the doubled byte[] cast in R_EndOfTransaction. I rename the JCheckBox from "Combo" to "CheckBox", the header colour parameters in KVTable.init, and the doDelete argument. I also remove the stray semicolon. None of these should change behaviour, so the main check is that everything still compiles and the existing UI behaves as before.